When I add several items to a sales order in one pick and one of them has a selling price below its cost, cancelling the admin prompt for that item breaks the add. Instead, both items should still be added, the below-cost line should be left with no price, and the cost check must keep working on the other lines.

In SalesOrderEntry the "price" property listener compares withdrawal.getPrice() against the item's cost divided by the conversion. The only guard is that the cost is not null. getPrice() is a Double, so a null price fails when it is unboxed. My guess is that the cancelled admin prompt puts the line's price back to null. That fires the listener again, it throws, and the rest of the add-item loop never runs. The clean fix is to add a null-price condition to the same guard. A line with no price is not below cost, so there is nothing to check. I would rather not give a fallback price on cancel, because a price of 0 would trigger the below-cost prompt again.

The existing test needs to change to cover this. It should set IT-00001's SellingPrice to 1, pick items 0 and 1, and answer the prompt with Cancel. It should then assert that both lines exist with quantity 0 and that the first line's price is null. The existing M8 below-cost and admin override assertions should move to row 1, the second line, and still hold there.